The report tests in ReportsTest cover the list, the detail screens and deleted-report handling. Two user journeys have no coverage. One is comparing two exam reports side by side, then opening an index's trend from that comparison and changing which reports are compared. The other is uploading a photo-based report from the health card and then viewing it. Regressions in either flow would go unnoticed today. I want end-to-end tests that walk these journeys the way a user would, including validation messages, success toasts and the screens each tap should reach.

Today the suite in ReportsTest drives the report list through helpers like addReports, openReportList, tap, tapText, type, texts and back, backed by a Host that launches activities and settles the UI. The tests I can see stop at report details and the deleted-report popup that returns to NewReportListActivity. Nothing exercises ReportTrendActivity, the per-index trend screens, ModifyReportListActivity, or the photo-report path through NewPhotoReportActivity and PhotoReportDetailActivity. That gap is the whole need. No production behaviour changes here, only coverage.

For the comparison journey, I start from the seeded reports. I open the list, hit tv_title_right to enter selection, pick two institutions by their visible names, and press bt_comparative. I assert on the visible text: "体重指数" with both values 27.0 and 25.8. That pins the data that reaches the comparison screen, not just that the screen opened. Tapping a numeric value should lead to ChartTargetTrendActivity. Tapping "异常项" should lead to GeneralSummary2TrendActivity. A textual item such as "肝脏" should lead to TextTargetTrendActivity, so the test covers all three trend branches.

The liver row probably sits near the bottom of lv_report_trend, and Robolectric only lays out visible children. So I cast the view to ListView, call setSelection on the last position, and settle before tapping. Scrolling is better than relying on a tall layout. Then tv_title_right on the trend screen should open ModifyReportListActivity. There I swap in the card-number-query report, confirm with bt_sure, and expect to land back on ReportTrendActivity. The header then shows the two-line date "2024年\n10月08日". I'm relying on the seeded fixtures containing these exact institution names and values; addReports needs a look to confirm the strings match.

For the photo journey, I launch MainActivity, switch to the "健康卡" tab and tap rl_photo_item. Saving empty first should produce the toast "体检机构或医院不能为空", which pins the validation. Then I fill et_institution, open the date picker via ll_exam_time, and accept the default with "确定". I pick "拍照" from ll_select_img. The camera result has to be simulated. I write a small file of three bytes into the app cache dir and hand it to host.answer, which probably resolves the pending activity-for-result. That needs java.io.File and java.nio.file.Files. Saving should toast "添加成功！" and return to MainActivity.

Then I reopen the photo list and tap the new entry by its institution name, expecting PhotoReportDetailActivity. I assert the date "2014-01-01", which is what the default picker value seems to produce under the test clock. That assumption is worth confirming against the host's fixed time. In the detail screen, the gv_imgs GridView should hold exactly one image, which proves the upload carried through. Performing an item click on child 0 should open ShowImgActivity.

Beyond the new imports for the activities, GridView, ListView, File and Files, nothing else should need to change, as long as Host already exposes view, answer and settle as used. The key pins are the navigation targets, the exact toast texts, the compared values, the replaced-report date, and the single-image count.